Screenshots of an activity leave every SurfaceView blank, so game screens come out with an empty hole where the board should be. A captured screen should show what each visible surface currently displays, in its place and within its bounds. That way the PNGs under target/screens/ match what a user would actually see.

Right now `screen(activity)` makes a bitmap the size of the decor view and calls `root.draw` into it. A SurfaceView's content lives on its own surface, not in the view hierarchy's drawing, so that pass leaves its area empty. The surface's pixels are already available through `surface(SurfaceView)`, which reads them from the `ShadowHostSurfaceView`. So the fix is to draw the window first, then walk the view tree. For each SurfaceView I find, I paint its surface bitmap at the view's position.

I use `getLocationInWindow`, since the bitmap's origin is the decor view. I clip to the view's width and height because the surface bitmap may be larger than the view. I skip views that are not `isShown()`, so hidden or gone surfaces don't leak into the picture. Recursion only descends into ViewGroups, and a SurfaceView ends its branch.

Drawing the surface over the window is simpler than true compositing, where the window draws over a surface placed beneath it. The catch is that any view overlapping a surface will be hidden in the shot, which I accept for now. A test should check that a game screen's capture shows the board's pixels inside the board's rectangle and leaves the area outside it unchanged.